When I tap submit on the self tree plant screen before a location fix arrives, and the fix comes in later, the confirm dialog opens even though I never ticked the declaration. The declaration must be accepted before any plant can be confirmed, whichever path the submit takes.

Right now, in the location callback branch that handles a usable fix, I dismiss the progress dialog, drop any pending `locationTimeoutRunnable`, and call `showConfirmDialog()` unconditionally. The submit path that finds no location yet shows "Fetching location.." and waits. When the fix arrives afterwards, this branch skips the declaration check, so a user with `declarationCheckBox` unticked still reaches the confirm dialog. The fix is to gate this call on `declarationCheckBox.isChecked()` and otherwise show "Please accept declaration". I do not want to move the check earlier. The box can change state while we wait, so checking it at the moment we would confirm is the right point.

Separately, `onDestroy` leaves `locationTimeoutRunnable` posted on `handler`, so it can fire on a dead activity. I'll remove it there as well. The test should start with the box unticked, submit, deliver a fix through `locationCallback`, idle the looper, and then assert the toast and that no AlertDialog is showing.